When a sales person issues inventory, the issue screen should check quantities against that sales person's own current stock, the same way other issue screens check against the stock their subject holds. Otherwise the check is not made against the stock actually being issued from.

The sales variant of the issue view model only says how to resolve the subject from the bundle. It inherits whatever the base InventoryIssueViewModel gives for getSubjectCurrentStock, which is probably not the sales person's holdings. The stock that matters is already loaded in _data.salesPersonStock, so the clean fix is to override getSubjectCurrentStock here and return it. Putting a sales-specific branch inside the shared base class would mix subject types together, so I keep it in the subclass.

I return a copy through toList so callers cannot change the view model's list. When salesPersonStock is null, I return an empty list, which means nothing is available. I need to check that the base class marks the method open and that validation and the refusal dialog both read from it. A test should show that a sales issue above the person's stock is refused and lists what is available, and that a later valid try sends exactly the quantities typed, as the factory test now does.